The tests for paying a shop from the balance start CodePayActitity directly with a hand-made "shopid" extra. Nothing checks that the home page's scanner turns a scanned shop pay code into that screen with the right shop id. The tests should begin from the scan itself, so that a broken link between the scanner and the payment screen fails them.

Today open() in CodePayActitityTest logs in as "buyer", builds an Intent for CodePayActitity with "shopid" set to "1001", and sets the activity up straight away. This assumes the scanner hands on the shop id under that key, but nothing checks it. I want the flow to start where a user starts. I'll build CaptureActivity with the extra "from" set to "2", which is how the home page opens its scanner. Then I call handleDecode with a shop pay code URL that carries shopId=1001, and take the screen it launches through the next helper from AccountSteps. That helper needs a new static import, and CaptureActivity needs an import too. I could fake only the intent the scanner would produce, but that copies the assumption I am trying to test.

The test should check that the launched activity really is CodePayActitity and that its "shopid" extra reads "1001". That proves the id is parsed out of the URL's query and passed on under the key the payment screen expects. Everything after that, from the existing waitFor onward, stays as it is. CodeLoginActivityTest moves to the same scanner-driven setup in the same way. Its scanned texts become full login URLs, probably so the scanner sends them to the login screen and not to some other handler. I still need to check that handleDecode with from "2" sends a shopdetail URL to CodePayActitity.